The newest-announced tab relies on a background timer service that broadcasts a "time" value once per tick, but nothing checks how that service behaves. We want coverage of its full cycle. Started with a given time, it ticks upward by one from that time. Once stopped, it sends nothing more. Started again without a time, it resumes from where the clock stood rather than resetting. The countdowns on the newest tab depend on this, so a regression would quietly show wrong or frozen timers. The check also has to stay reliable even though the ticks run on their own thread.

The timer service is driven through static start and stop calls that hand an Intent to startService. Under Robolectric those Intents are only recorded and never reach onStartCommand. The service's ticks come from its own thread and are then handled on the main looper. The test therefore needs two things: a way to push the recorded Intents into the service the way the system would, and a way to let real time pass before draining the main looper. I plan to lean on a deliver helper and a tick helper in TestSupport. The tick helper sleeps briefly and then idles the main looper. Both are shared with the equivalent test for the shop details service.

From the way I listen for ticks, the service probably publishes through LocalBroadcastManager under the AppConfig.COUNTDOWN action, with the value in the "time" extra. So I register a local BroadcastReceiver and collect those ints, rather than reading the application's recorded broadcast list the way the shop details test does.

Because the tick thread runs in real time, I can't assert an exact number of ticks. Instead I pin the shape. After starting at 5000, the first tick must be 5001, and the last must equal 5000 plus the number of ticks, which is what consecutive ticks with no gaps or repeats would give. For stopping, one tick may already be in flight. So I deliver the stop, let one tick window pass, record the count, wait another window, and require the count to be unchanged.

The restart case is the subtle one. Starting again with no time argument must carry on from the clock's current value, so the first tick after restart must be 5001 plus the number of ticks seen before stopping. I finish with a stop and a delivery so that the tick thread does not keep running into later tests. The new test needs the receiver, context, intent filter, LocalBroadcastManager, TimerService and AppConfig imports.